The quest panel is out of step with the reworked dialog and label classes. It still calls a two-argument "left button" setter that really sets both soft-key labels, and an old label sizing call. It should compile against the current API and still show the quest text with only a right-hand back label ("返回") and no left label.

Today QuestPanel calls setLeftButton(null, "\u8fd4\u56de") and sizes its labels with pack(). The name setLeftButton is misleading because it takes a left and a right label. In the current Dialog, the method that takes both soft-key labels is setSoftKeys(left, right). It stores them, and paintDecoration draws each one only when it is non-null. So I pass the same arguments to setSoftKeys: null on the left, the back text on the right. ScrollableList already calls it the same way, which keeps the two dialogs consistent. I won't add a compatibility alias, so the API keeps one name for this.

The label sizing call becomes layout(). This is probably the same measure-and-wrap step under its new name in Label, but I still need to check that it wraps to the width and height given to the constructor, as pack() did. Nothing else changes. The title label still comes from tipTexts at the current quest index. The side label is still built only when the side quest is non-negative, so sideLabel stays null when no side quest is taken. A test should open the panel with and without a side quest and check three things: no left soft key is drawn, the back label sits in the right corner, and both texts wrap inside their boxes.